Several view models open the app's shared preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. Every call to the app preferences should name the private mode explicitly, so readers see at once that the preferences stay app-private and so all call sites read the same way.

Each view model reaches the same file, BaseFragment.APP_PREFS, through Appx.context.getSharedPreferences. Some do it from a field initializer, as DashboardViewModel, SettingViewModel and CourseViewModel do. Others do it inline in setters and getters for the selected course, record video, test series, test PDF and test status. All of them pass a literal 0. The value 0 is exactly Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability and consistency. I use the framework constant rather than a local constant or a shared preferences helper. A helper would be a bigger refactor across many classes, and the constant is the conventional spelling.

Each touched file needs an import of android.content.Context. In some files the import goes next to the existing SharedPreferences or Toast import. The project probably has other such calls, in further files and fragments, that still need a look for stray zeros. Since the resolved mode value is identical, nothing new needs a test. Existing code reading and writing the stored values should keep working unchanged.